One statement in StartTest sends an ordered "updateDefaultCar" broadcast. It is a single line long enough to break the project's line-length limit. I want it wrapped so the test reads cleanly and passes style checks, and its behaviour must not change.

The test installs a package named com.example.other and gets a package context for it. From that context it sends an ordered broadcast of an "updateDefaultCar" intent with "mile" set to "1" and "modeldetailid" set to "101", and a null permission. It then idles the main looper and asserts that Preferences.getDefaultCar().getMileage() equals "5200". The whole send sits on one line, and that line is far longer than the lines around it and probably over the configured column limit. The fix is formatting only.

I break the line after the opening parenthesis of sendOrderedBroadcast and move the intent construction and the null argument to a continuation line, indented two tabs to match the file's style. I could pull the intent into a local variable instead, but a plain wrap changes less and keeps the statement as it was. The arguments, the order of the extras and the assertion stay the same, so the test should pass or fail exactly as before. Other changes in the project are probably unrelated.